The cooking home's second tab shows an empty box where the cookbook should be. The cookbook page needs to appear there, and its actions need to lead somewhere sensible. Logging in should open the login screen. The loyalty prompt should open the loyalty activation page, and the member should be refreshed on return. Adding a recipe, either external or the user's own, should open the recipe builder. The favourites search, the category overviews and the add-options sheet should all still work. Actions the sheet never offers should do nothing rather than open unrelated screens.

`CookbookNavigationEffect` collects the view model's events for the life of the effect and turns each one into navigation. At present it leans on several helpers I can't rely on for this page. Activity results go through a `CookbookEffectLambda` of type 0. Sheet results go through a `BottomSheetListener`. The loyalty prompt is an `ActivateLoyaltyFragment` whose answer comes back via a fragment result listener. The navigator and fragment factory are read from `locals.LocalNavigator` and `factories.LocalFragmentFactory`, and events are read from `events.flow`. Some branches also go to odd places. Login starts a search intent with the registration-loyalty page id. The two add-recipe events open a save screen and a permission screen. `OpenDorsaTor` opens search results.

I want the cooking tab to host the cookbook page, so this effect has to work against what the project provides here. That means the provider for the fragment factory, the design-utils local for the navigator, and `viewModel.events` collected directly. The navigator and fragment manager locals are probably nullable in this setup. I'll call through the navigator with `?.`. In the add-options branch I'll take the fragment manager once and `return@collect` if it is missing, which skips only that event and keeps collection running.

For the activity-result callback, I'll key a plain lambda on `viewModel` with `remember`. It calls `onUpgradeToLoyaltyResult()` for any result. That keeps one callback object across recompositions, and the result refreshes the member and its categories, which is all the screen needs. For the loyalty prompt and the signed-out notification, the prompt sheet's confirming path would only open the loyalty page anyway. Showing a sheet, registering a result listener and bridging back would add a round trip to reach that same page. So I'll build the enable-loyalty web intent with `WebActivityLauncher.Factory.forRegistration`, turn on federated login without history, and launch it through `loyaltyLauncher`. That way its return goes through the refresh callback. Login gets the proper `createLoginIntent()`.

For the add-options sheet, I'll keep registering under `bottom_sheet_request_key` before `showNow`, so an immediate result isn't lost and repeat events keep a single callback. The row handler becomes a local lambda. A framework `FragmentResultListener` reads the parcelable row from the `bottom_sheet_result` key, and it ignores the result if that key is absent. Both add-recipe events collapse into one branch that starts the recipe builder with default navigation args, so the builder opens on its starting page. `OpenDorsaTor` becomes a no-op because the sheet the overview opens lists no such row. The favourites search goes through `favoriteRecipesSearch(true)`, and its add-to-cart follows the search's own variation. I need to confirm that choice against how `showAddToCart` is set on the event. The category and recently-shopped overview branches keep the same `cookbookCategoryOverviewArgs` key.

Elsewhere, the cooking home screen has to place the cookbook page at page 1. It passes the overview's view model, `onClickTabOverview`, a fragment view provider that fails loudly when the tab has no view, a visible add button, and a scroll-to-top flow. The view model needs to expose what this effect reads. That includes `onUpgradeToLoyaltyResult` and `events` as a flow; I should check that both exist in the shape I'm assuming. The page also needs its list content and the loyalty notice composable.

Tests should pin the following. Any result from the loyalty launcher calls `onUpgradeToLoyaltyResult`. Both `SeldeNexNotification` and `OpenLoyaltyPrompt` launch the enable-loyalty intent. A result bundle carrying a row under `bottom_sheet_result` is tracked and dispatched, and a bundle without one does nothing. `OpenAddExternalRecipe` and `OpenAddUserRecipe` both start the recipe builder. `Login` starts the login intent. A missing navigator or fragment manager neither crashes nor stops later events from being handled.